The quick-charge confirmation screen no longer builds against the current background-worker callback and the Gson-based API responses. Its two callbacks still override the old result method, and the payment-ID handling casts the server reply to a type with unclear methods. Make it compile and read the payment ID from the server's primitive JSON reply.

In the confirmation activity, two anonymous callbacks override onResult(Object). One handles the payment request response: when the model status is TXN_SUCCESS, it casts the result to fb.p_2 and reads a long through s(). That value, if positive, becomes the payment ID, and the request ID is stored alongside it. The other callback casts to ThirdPartyPaymentSettingModel. The related files now use onSuccess, and they treat single-value replies as Gson's JsonPrimitive, for example getAsInt and getAsLong in the Paytm and BillDesk code. So this file has to follow the same pattern. Both overrides become onSuccess. The payment reply is cast to JsonPrimitive and read with getAsLong(), and JsonPrimitive needs an import.

I keep the same logic. Only a value greater than 0L sets the payment ID, and anything else goes to the existing else branch. If the body is a non-numeric primitive, getAsLong throws, and the surrounding try handles it. I should check that the API call feeding this callback really returns a JsonPrimitive, or the cast fails. A test should cover a positive ID, zero or negative values, and a null result.